The test comments in the pay screens tests begin with short labels such as "P2:" and "P3:". These appear to point at a numbered list that readers cannot find. Strip the labels so each comment simply states the behaviour the test checks. Do the same across the pay and share test classes so they read consistently.

In this file two comments carry a leading label. One is "P2:" on payShowsMethodScreenAndAlipayPays and the other is "P3:" on phonePayAsksNumberThenPaysByOperator. A reader cannot follow those codes anywhere from the test, so they are noise. They can also mislead if the numbering they seem to refer to ever drifts. The rest of each sentence already says what is checked: the method screen with Alipay paying, and the short number being refused before a 139 number pays by China Mobile. So I drop only the prefix and keep the wording as it is. No test code changes.

Removing labels is better than spelling out what they stand for, because the behaviour description already does that job. The same P and S labels run through the sibling pay core, share services and share screens tests, so I clean those in the same pass. Where a comment joined two labels, such as the WeChat one, it needs a plain lead word instead. Nothing new needs testing; the suites just have to compile and pass unchanged.